When the OBB expansion file is missing and the app is launched with the needed runtime permissions already granted from an earlier launch, the Logo screen should go straight to downloading, starting the downloader service. It should not ask for permissions again, and the downloader client should connect as Android's normal activity lifecycle expects. The test for this path should cover that scenario.

Logo's onResume connects mDownloaderClientStub before calling super.onResume(). The stub only exists once a download has started, so connect runs whenever the screen comes back with a download in flight. Calling it ahead of the superclass breaks the usual rule that super lifecycle calls come first. Robolectric's activity controller does not check that rule. LogoBaseActivity probably does permission or other setup in its own onResume, so I move super.onResume() to the top and leave the null check and the connect call as they are.

In LogoTest, download() currently uses the generic launch() helper, which doesn't model a returning user. I want it to grant WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and RECORD_AUDIO first. Then it builds Logo through Robolectric.buildActivity(...).setup() so the full create/start/resume sequence runs. The test should assert that no permission request was made, getLastRequestedPermission being null, and that the next started service is QTZDownloaderService, with its binder still registered for bindService. Whether launch() does anything else that download() now skips still needs a look.